The login screen with social buttons builds its layout constraints through ConstraintSet calls with meaningless two- and three-letter names. Nobody reading the fragment can tell which calls copy the layout, centre a button, clear an anchor, set a margin, size the captcha view or apply the result. That makes the constraint code hard to review and risky to change, and the same opaque style appears in other screens. The fragment's constraint code should read in terms of the standard, documented ConstraintSet operations, with the resulting layout exactly as it is today.

Two blocks in this fragment build a ConstraintSet. The first, for the normal login state, copies the layout with zzj, connects the title, email, password and the two login buttons into a vertical chain, calls zzf on loginWithoutPasswordButton with 0, hangs the remember label, social buttons and register text below it, and finishes with zza. The second, for the captcha state, copies the layout with zzj, calls zzi on the password field's bottom, zzab on the no-password button's top with 80 scaled, connects the captcha field, calls zzp on captchaView with 0 and applies with zza. The connect calls already use the standard names, so only these opaque ones need attention. From their arguments and placement they read as clone, centerVertically, clear, setMargin, constrainWidth and applyTo.

Each opaque call maps to exactly one named ConstraintSet method, so I rename each in place rather than rewrite the blocks or wrap them in helpers. That keeps the layout logic the same and the edit easy to check. The same naming problem exists in other screens, such as the playback popup, the crossword questions popup and the registration lesson fragment. Those need the same treatment in step, so the project ends up with one style.

The literal arguments need care. The 0 passed to centerVertically is a view id, which for ConstraintSet means the parent. The 0 passed to constrainWidth is a dimension, which means match constraints. Neither value changes meaning, so I leave both as they are. Argument order is the main risk. In the other screens some opaque calls put the value before the view id, and their named forms take the id first, so each call there has to be checked one at a time. In this fragment the id already comes first for clear, setMargin and constrainWidth, so no reordering is needed. I also need to confirm that clone and applyTo receive the same layout reference (layout in the first block, l in the second).

A test should render the fragment in both states and check that the positions match what they were before. In the normal state, the no-password button is centred vertically in the parent and the views below chain off it. In the captcha state, the password bottom anchor is cleared, the no-password button has an 80 scaled top margin, and captchaView spans its constraints in width.